In the movie list screens, turning native ads on makes some titles disappear. Each ad takes the place of an item instead of sitting between items, so the entry that was at every ad index is never shown. Rows and click-throughs also take their content from a shared Config list by adapter position, not from the adapter's own list. I want every title to stay visible, with ads placed between them at the same spacing. Each row, and the video screen it opens, should show the item actually in that slot.

MixData walks data by index i. When lastIndexAd + Config.NATIVE_INTERVAL equals i, it appends a random ad and leaves that data item out. Otherwise it appends the item. The mixed list therefore has the same length, but each item at an ad index is lost. With NATIVE_INTERVAL 3 and 10 items, indices 3 and 7 become ads and only 8 titles remain. onBindViewHolder only uses data to pick the view type and then reads the row from Config.e_Models.get(position). The click listener goes back to Config.e_Models with holder.getAdapterPosition() when the click happens. Because the size never changed, these positions still matched the shared list, but the dropped titles could never be reached.

The cause is the loop's test and its either/or branch. The slot test compares against i, the source index, so an ad can only ever replace an item. I'll compare against listMix.size() instead, meaning the next output position, and append the data item every time, after any ad. Each ad is then inserted before the item at its slot and nothing is lost. With 10 items and interval 3, ads land at 3, 7 and 11, every title stays in its original order, and the list grows to 13. An ad is only ever added just before an item, so none can trail at the end. A list shorter than the first slot gets no ads at all.

Once the list grows, position no longer matches the shared Config list. One option the code suggests is to keep reading Config.e_Models and subtract the number of ads before the position. That duplicates the slot arithmetic in a second place and breaks if the spacing rule changes. data already holds the model objects in display order, so I'll cast data.get(position) to Model_5 and bind from that. The cast depends on getItemViewType sending ads down the earlier branch, which returns before this point. That split needs to stay in line with what MixData puts in the list.

For clicks, I'll have the listener use the model captured at bind time rather than looking up the adapter position again. setOnClickListener replaces any earlier listener on a recycled holder, and a data change triggers a new bind. So the captured model is the row the user is looking at. This also avoids a lookup with a stale or NO_POSITION index. The extra key names, including "sypnosis", stay as they are because the receiving side matches them exactly. I'll also update the MixData doc comment to describe insertion and the new example counts.

The same pattern appears in RecyclerAdapter_movies, RecyclerAdapter_recomanded and RecyclerAdapter_series, so they get the same loop fix and bind-from-data change. Other adapters in the project probably copy it too and still need checking. I also need to confirm that nothing else reads Config.e_Models by adapter position and relies on the old alignment.

A test should mix 10 plain items with a few ads at NATIVE_INTERVAL 3. It should check that ads sit at exactly 3, 7 and 11, that the total is 13, and that the non-ad entries are the original 10 in order. It should check that an empty data or ads list leaves data untouched. It should also check that binding position 4 shows the original item 3, and that clicking it sends that item's title, link and other extras.